The per-kind reward check in the level-rules test covers only some of the levels that gate each kind of item on its own shop flag. LevelTwoScene2 and advance stage 12 (MineLevel) are left out, and both currently tie item values to the wrong flag. The test should cover these two levels as well, so that owning a shop item raises exactly the kind it is meant to raise.

Right now the loop that toggles bootsOwned, vehicleOwned and petOwned one at a time runs over classic levels 5, 27, 41, 61 and 73. For each key matching gold, jewel or stone followed by a digit, it checks that the value is multiplied by factors[i] when the key starts with kinds[i], and is otherwise unchanged. LevelTwoScene2 (classic 26) makes its jewels depend on petOwned instead of vehicleOwned. MineLevel's pet branch also needs fixing. I am adding 26 to the list, and I encode advance stage 12 as 82 + 12. The loop then builds the level with classic(number) when number <= 82 and with advance(number - 82) otherwise. I do this for both the plain map and the raised map, so both sides see the same level.

MineLevel extends HookScene, and items() only knows MiningScene and GoldMinerView. The cast to GoldMinerView would probably fail for a HookScene. HookScene keeps its sprite map package-private in com.a.treasure, so I am adding a sprites accessor to the existing HookScenes helper. It sits next to initialFrame, and items() checks for HookScene first. I am not widening HookScene's own visibility. In LevelTwoScene2 I am switching the jewel condition to vehicleOwned and correcting its comment. I am flipping the MineLevel pet test. The assertions will pin down that each flag alone scales only its own prefix, on both new levels.